The campaign screen identifies its game type with a bare 0. Each of the ten levels it can build receives that number as its last constructor argument, and it is also what the screen reports to the game manager as its game type. A reader cannot tell what 0 means without tracing it into other classes, and the eleven copies could drift apart from the game manager's own idea of "campaign". The campaign screen should state its game type by name, in a single consistent way, and the game should behave exactly as it does now.

When the campaign screen sets up a level, it logs a Flurry "PLAY" event and then switches on levelNumber, from 1 to 10. Each case builds the matching level class (Level1, level2 through level10) with mZombieLayer, mScene, mPhysicsWorld, mCamera and a literal 0 as the last argument. Any other number falls to an empty default. Separately, getGameType() returns 0, and its comment says GameManager receives this value as the game type when the scene is created. The same meaning is therefore spelled as a raw number in eleven places, and the comment above the switch only says that the last argument is 0, not what it stands for.

The trouble is readability and coupling, not wrong behaviour. The number is only meaningful to GameManager and the level classes, which probably branch on it to tell campaign play from other modes. If that encoding ever changes, every copy here has to be found and edited by hand, and a missed one would quietly create a level whose game type disagrees with what getGameType() reports. The project is already moving toward named values: the white flash rectangle now takes its size from the camera width and height, UserData uses a level-count constant in place of 18, and the cheat codes unlock weapons by named ids. This screen should get the same treatment.

I will use GameManager.GAMETYPE_CAMPAIGN at all ten constructor calls and in getGameType(). Defining a private constant on this activity would be easier, but it would still hide the number in a class that does not own its meaning. GameManager is the class that reads the game type, so the name belongs there. I am not folding the ten nearly identical cases into a table or reflection lookup. That would be a bigger refactor with its own risks, and it is not needed to give the value a name. I will also update the comment above the switch to say that every level gets the campaign game type as its last argument.

The key condition is that GAMETYPE_CAMPAIGN must hold 0. I need to check its declaration in GameManager, and probably the places that compare game types, whether in GameManager or the level base class. A different value would change behaviour everywhere the type is checked. It should also be a compile-time int so that it fits the existing constructor parameter and the int return type of getGameType(). The empty default case and the Flurry map entries, including the "Campaign" string, stay as they are. Other game modes probably still pass their own literals, and they deserve a separate look rather than being changed blindly here.

A test should check that for each levelNumber from 1 to 10, the level built by the campaign screen has the same game type that getGameType() returns, and that this value equals GameManager.GAMETYPE_CAMPAIGN. A second check should confirm that the constant is 0, so that saved progress and per-mode logic see no difference.